In a student's ledger list, tapping an entry card opens it for editing, so a stray tap while scrolling lands in the edit screen. Entry cards should instead offer an explicit edit control, with delete staying as it is. Editing should become a deliberate choice.

FinanceListContent builds one row per entry and calls CoroutineScopeFactory.entryCard with the entry, a boolean, the open action (onSelect with draftFor(entry)), and the delete action (onEdit with the entry). The boolean is currently false, and the class comment says a tap on an entry hands the draft to onSelect. That fits a card where the whole surface acts as the open trigger. The flag probably chooses between that whole-card tap and a dedicated edit control. Setting it to true routes the open action through that control.

I keep the actions and callbacks as they are and only flip the flag. That keeps onSelect/onEdit wiring and row keys by entry.id untouched. I still need to check what entryCard does with the flag and whether other callers pass it. I'll update the doc comment to say an entry's edit hands the draft. A test should check that tapping the card body no longer calls onSelect, that the edit control does with draftFor(entry), and that delete still calls onEdit.